The render-buffer class still takes and stores the old texture-format type, while the rest of the rendering code now passes format values of a different shared type. Render buffers must accept the same format values as the other GPU resources so every caller compiles and behaves as before.

Today the class keeps a `format` field of type `TextureFormat`, and both constructors take a `TextureFormat`: the multisample one with a `samples` count and the plain one. Other code is moving off that type. Mask sprites, the post chain and the post processor now pass `Pivot` constants instead. `Pivot.BOTTOM` is used for the alpha case, `Pivot.TOP` for colour or RGBA, and `Pivot.RIGHT` for depth. The name `Pivot` is unclear for a pixel format, but it is the type the callers use. If this class keeps the old type, its callers will no longer type-check. I am changing the field and both constructor signatures rather than adding overloads for both types. Overloads would keep two parallel format vocabularies alive.

The constructor bodies probably read `format` to choose the GL storage format and to compute `byteSize`. I still need to check that the new type exposes the same values those bodies rely on. A test should build each kind of render buffer, colour and depth, with and without samples. It should then confirm that the storage format and `byteSize` match what the old constants produced.